The main screen's test class does not yet cover two everyday flows, so a regression in either would slip through. The first is the address bar. Blank input should do nothing. An address typed without a scheme should load as http. Free text should become a Google search. Pressing back while editing should restore the page's address. The second is the tab manager's "close all" action. Cancelling the confirmation should keep everything. Confirming should leave exactly one normal home tab, close incognito tabs and release their web views, and hide the manager so the home page shows. Please add tests that pin these behaviours down.

The class already drives the real activity through Robolectric. It builds SuperBrowserActivity with agree(), reaches the tab controller through controller(activity), and checks shadowOf(tab.webView).getLastLoadedUrl() along with view visibilities. Neither the address field (R.id.main_a_address) nor the delete-all button in the tab manager is exercised end to end. I add two tests and change no production code. If either test fails, that is a real bug worth raising separately, and I won't bend the assertions to fit it.

For the address field, I focus it by clicking home_page_bar and confirm it has focus. Whitespace-only text with IME_ACTION_GO should leave the tab on its home page. Next I strip "http://" from base, add "b.html", and expect the load to happen with the scheme put back. After a successful submit the field should lose focus and show the full URL. To check that back restores the address, I move focus to main_a_root and then back to the field, type "two words", and call pressBack. The field should drop focus and show the loaded URL again. Finally, "two words" submitted with GO should load a Google search with the query joined by a plus sign. That confirms free text is treated as a search and the encoding is right. I use fully qualified names for EditText and EditorInfo to keep the imports untouched.

For close-all, I open a normal tab at a.html and an incognito tab at b.html through onOpenUrl's boolean overload, and keep a reference to the incognito tab. I open the manager with main_a_tab_count and tap delete_all. The latest ShadowDialog gives access to common_dialog_negative, and after cancelling, the incognito count, getTabCount(true), should still be 1. I tap delete_all again and press the positive button. Then I expect one tab in total and zero incognito, the current tab on the home page, and the old incognito tab's webView null, which shows it was torn down and not just hidden. The tab manager container should be GONE and main_a_home VISIBLE.

One thing I'm unsure of is whether delete_all is still reachable after the dialog is cancelled. I'm assuming the manager stays open. I also need to check that getTabCount() with no argument counts normal tabs and not all tabs. Otherwise the "exactly one" assertion would mean something else.